Several Singularity milestone definitions hand their title, value and label helpers straight to the `repeating`, `limited` and `once` builders. The builders expect function values, so these entries do not type-check. This covers continuum multiplier, dark energy, dark dimension cost and interval, auto-condense, dark autobuyer speed, dark dimension autobuyers, ascension autobuyers, ascension interval scaling, dark-from-DM4 and the annihilation autobuyer. The Effarig condense panel also reads the auto-condense milestone through members the milestone type does not appear to offer. Every milestone should build and show its text, and the condense panel should read auto-condense's effect and unlock state correctly.

The milestone object builds each entry through `repeating`, `limited` or `once`. Most entries pass their text through small adapters such as `title(...)`, `effect(...)`, `format(...)`, `text(...)`, `value(...)` and `shown(...)`. A group of others passes bare names like `SingularityMilestonesContinuumMultTitle` or `SingularityMilestonesDarkEnergyMultValue` in the same slots. These look like ordinary functions. The title helpers take no argument, and the value and label helpers take one. A bare function name is not a value in Kotlin, so those arguments never become the function-typed parameters the builders declare.

Two entries already show the working pattern. `autoCondense` passes its threshold as `{ SingularityMilestonesAutoCondenseThreshold(it)!! }`, while its title and label sitting beside it are still bare. I will follow that pattern everywhere. Titles become zero-argument lambdas that call the helper. Value and label slots become one-argument lambdas that forward `it`.

I could use `::Name` function references, which are shorter. But a reference only fits if the helper's signature matches the parameter type exactly, including the argument type and nullability. Any default parameters or overloads would make it ambiguous. A lambda lets the compiler infer `it` from the builder's parameter and adapt the call, so it works the same way for every helper. I also considered rewriting these entries with the existing `title`/`effect`/`format` adapters. Those adapters probably expect a different kind of source than these helpers, so forcing them through would mean touching the helpers too. Lambdas keep the change local to this object.

A few details need care. `darkDimensionCostReduction` and `darkDimensionIntervalReduction` spread their arguments over three lines, and the lambdas must keep the same argument order so the numeric start, cost and limit values stay where they are. `darkFromDM4` mixes a lambda value with `shown(DarkFromDM4Formatter)` as its formatter, and only the first two slots change. `annihilationAutobuyer` is a `once` entry, and its value and label slots must line up with `once`'s parameters, not those of `limited`. The `!!` on the two existing threshold and speed lambdas stays as it is. Changing it is a separate matter.

Outside this object, the Effarig condense helper calls `autoCondense.levelAt(Double.POSITIVE_INFINITY)` and `autoCondense.isEnabled`. The milestone type is probably built around an effect computed from a singularity count and an unlock flag, not a level and an enabled flag. So that code should call `effectAt(Double.POSITIVE_INFINITY)` for the level and `isUnlocked` for the enabled state. The UI comment says the delay only matters when the autobuyer is enabled and its level is above 1, and that logic stays in place. Only the source of the two values changes. Other callers of `levelAt` or `isEnabled` on milestones still need a search.

A test should build the milestone object and check that each affected entry returns a non-empty title. It should also check that value and label give the expected text at a few sample inputs, so the forwarded `it` reaches the right helper. For `autoCondense`, it should check that `effectAt(Double.POSITIVE_INFINITY)` reaches the limited maximum and that `isUnlocked` follows the singularity threshold. That way the condense panel shows the "(+delay)" suffix and the auto rate row only when it should.